When validating or cancelling a payment on a fiche fails to save, the user gets no feedback. The validation error is only printed to the console, and a failed cancellation carries on as if it succeeded. Users should see an error message asking them to contact their administrator, and validation failures should be logged.

In validerInterface, any exception raised while recording the payment is caught, and the handler only calls e.getMessage() with no effect and then printStackTrace. Nothing reaches the application log that writeLog feeds, and nothing tells the user. In annulerPaiement, the boolean that BsFiche.modifierFiche returns is ignored. If it is false, the code still clears the reference and payment date on ficheInit and stores it in the session as fiche_fiche_init_map. The screen then shows a cancellation that never happened.

I'll reuse the existing conventions instead of adding new ones. The catch block will call writeLog with the exception message and set the fiche_messageErreur request attribute. annulerPaiement will check the return value, set the same message and return the "charger" forward early, before ficheInit is touched. The session copy then stays consistent with the database. I still need to confirm that "charger" is mapped for this action and that its page displays fiche_messageErreur. A test should make modifierFiche return false and check the forward, the message, and that ficheInit still has its reference.